The design list screen breaks in several ordinary situations. An HTTP error status (for example a server error with no body) crashes the page and theme loaders. A network failure leaves the loading footer and progress dialog showing, and infinite scroll never asks for another page. Starting a new search while a page is still loading can drop the old query's results into the new list. Opening the theme popup before the theme list arrives crashes. Image sharing sometimes silently does nothing. The progress dialog outlives its activity. Each of these should recover cleanly, showing an error where one applies.

Right now `getDesigndata` enqueues a page call and trusts the answer. `onResponse` dereferences `response.body()` straight away. When Retrofit delivers an HTTP error status, the body is null, so the null check on content throws before any error text is shown. `onFailure` only prints the message. That is worse than it looks: the scroll listener clears `loading` before each request, and only `onResponse` sets it back to true. After one network failure the footer, the spinner and the static progress dialog stay visible, and scrolling never loads another page. The theme loader has the same body dereference, and it also disables `btnTheme` and `btnSubmit` on error.

For the null body, I'll treat it as one more error shape in the existing error branch. When there is no body, I'll show `response.message()` and `response.code()` in `tv_error` and `tv_term`. When there is a body, I'll keep `getMsg()` and `getErrNum()`. This keeps one error display instead of adding a second branch. In `onFailure` I'll dismiss the dialog, hide `linearLoad` and `progressBar`, and set `loading` back to true so the user can scroll to retry. The existing behaviour where `index` advances on a content-less response stays as it is. I'm not touching it here.

The stale-page problem comes from each call being fire-and-forget. A new query can start while an older page request is still out, and whichever answer lands last appends its items to `storeItems`. I'll keep the current call in a field and cancel the previous one before enqueueing the next. Retrofit reports a cancelled call through `onFailure`, so that path has to check `call.isCanceled()` and return early. Otherwise the old call would hide the footer and dialog that now belong to the newer request. There is a narrow window: a response already delivered just before the cancel would still run `onResponse`. Cancelling closes almost all of it, and I don't expect a cheap way to close the rest. The same pattern applies to the game list, which has the same structure.

The theme popup builds from `theme_item`, which stays null until a successful theme response. Opening the popup early therefore hits a null list. Starting it as an empty list means the popup just shows nothing. The copy loop also tests `!storeItems.equals(null)`. That is always true for a non-null entry and throws for a null one, so it filters nothing. A plain `!= null` does what the comment claims.

Sharing passes an anonymous `Target` to Picasso. Picasso holds targets only weakly, so the target can be collected before the bitmap arrives, and the chooser then never opens. I'll keep a strong reference in the adapter as a field assigned at the call. I'll do the same in the details screen's view holder. Separately, `_progress_dialog` is static and built from `getActivity()`. It is reused forever, even after that activity is gone. In `onDestroy` I'll dismiss it and null the field so the next screen creates its own.

Tests should check several cases. A 500 response with an empty body should show the status message and "Error Code : 500" without crashing, in both the page and theme loaders. A simulated network failure should hide the footer and dialog and let a further scroll trigger a new request. A cancelled earlier call must not change the UI or the list. Opening the theme popup before the theme response must not crash. After the fragment is destroyed, the static dialog should be null.